The audio playback utility misbehaves on several inputs. If the grabber fails to open or read a file, the playback window stays open and the native grabber is never freed. Unsupported sample formats fall through silently instead of telling the user. 32-bit signed PCM plays wrong. Loud samples can overflow the 16-bit output range. I want clean failure, a clear unsupported-format message in Chinese, and correct 32-bit playback.

Right now the main routine builds an FFmpegFrameGrabber, calls start, loops over frames and then calls stop and System.exit, with nothing guarding it. When start or a frame grab throws a FrameGrabber.Exception, or a RuntimeException comes up, the window is left alive and the grabber's native resources are never freed. I'll wrap everything from start through stop in a try. On FrameGrabber.Exception or RuntimeException I dispose the window, release the grabber and rethrow the original exception. A failure inside release gets added as a suppressed exception so it doesn't hide the first cause. I'm not putting release in a finally block, because the normal path already calls stop and then exits.

In the format switch, cases 9, 10 and 11 just break, which leaves the AudioFormat unset. Instead they should print "不支持的音乐格式" and exit. Case 7 builds a 32-bit signed format with a frame size of channels × 2, but 32 bits means 4 bytes per channel, so it should be channels × 4. In the sample scaling loop, pcm_val is clamped only to ±volume. I'll also cap it at Short.MAX_VALUE, since volume can exceed that. Worth testing: a bad path disposes the window and rethrows, a case-7 source plays at correct speed, and a high volume doesn't wrap.